The matching loop in the markdown pattern matcher keeps each match in a variable called `group8`. The name means nothing and does not say that it holds the full matched text. Anyone reading the image and hyperlink branches has to stop and work out what it contains. Please give it a descriptive name so the code is easier to follow. How images and links are parsed must stay exactly the same.

Today the loop runs `matcher.find()` over `content` and takes `content.substring(matcher.start(), matcher.end())` for each match. It stores that substring in `group8`. The name suggests a regex capture group number, but the value is the whole match. Each later use reads it as the complete text: the `"![image]("` prefix check, the `imageUrl` slice, the `indexOf("](")` split into `frontResult` and `aftResult`, and the third argument of each `MarkdownElement`. Those uses make clear what the variable holds, so `matchedText` is a good fit.

This is only a rename of a local variable inside the loop, so nothing outside it needs to change. Every use must be updated, including the `length - 1` bounds on the `substring` and `subSequence` calls and both `MarkdownElement` constructors. Missing one would fail to compile, which keeps the risk low. I am not touching the rest of the logic or the existing comments. That includes the behaviour that only the alt text "image" counts as an image, and the odd index-1 handling for "!" links. Current tests of image and hyperlink extraction, if there are any, should still pass unchanged. No new test is needed beyond checking that parsed elements and their raw text come out the same as before.